If a user backs out of the splash screen before its timed delay ends, the app still opens the login or main screen a few seconds later. Closing the splash during the wait should cancel navigation, so the app does not pop back up unexpectedly.

Right now SplashActivity schedules its navigation with a fresh anonymous Handler whose postDelayed runnable fires after 3000 ms on the main thread. It then opens either login or the main screen, depending on whether the stored token is empty or "0". Nothing keeps a reference to that Handler, so when the activity is destroyed during the delay, the runnable still runs. It launches the next screen from a dead activity and probably holds the activity in memory until then.

My fix is to keep one Handler as a field, post the delayed navigation through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Clearing everything with a null token is enough here because this handler carries nothing else. A boolean "destroyed" flag checked inside run() would also work, but it leaves the callback queued and the activity still referenced. The permission flow that leads to the post needs a look, in case it can schedule twice. A test should finish the activity before the delay ends and assert that no new activity is started.